The composable lambda ComposableCall types its layoutDirection field as ProvidedValues, but the value it carries is a Compose text style. Across the codebase, text styles flow between composables under this misleading type. The field, constructor parameter and local in ComposableCall should use androidx.compose.ui.text.TextStyle, so the type is honest and consistent with the other call sites that pass the same value.

Today ComposableCall stores colorScheme, typography and shapes as BrushHolder, and a fourth value, layoutDirection, as ProvidedValues. In invoke it copies that value into a local and hands it to SlotLayout.render along with the keys, the composer and updated changed flags. Elsewhere, such as BorderedContentLayer, the same kind of value is copied with a span color and then provided through defaultLocal, and TextLayoutProvider.measure takes it as the style to lay text out with. That makes it a text style, and ProvidedValues is the wrong name for it.

I am retyping the field, the constructor parameter and the local in invoke to TextStyle and importing androidx.compose.ui.text.TextStyle. I am leaving the field name layoutDirection alone, even though it is unclear, to keep the change a pure type swap. The constructor callers in other files and the parameter type of SlotLayout.render probably need to move in step. ZoomableOverlay, FloatingContent, BorderedContentLayer, the text field lambdas and TextLayoutProvider get the same swap. Nothing in the behavior changes, so a test only needs to confirm that the code compiles and that render receives the same style instance that was passed to the constructor.